In XMLToRouter, the getRelation and deleteRelation methods name their local variables as if they handled events: event, xEvent, parentEvent and eventXML. These methods actually work on Relation elements under "Relations". The names mislead anyone reading or changing the code. The variables should be named after relations, and the behaviour should stay exactly as it is now.

getRelation asks super.getRelation(id) for a relation. If that returns null, it fills in a missing or empty id with UUIDFun.getUnid(). It then builds a "<Relation/>" element, sets its ID attribute and appends it under the "Relations" element of XML. Finally it wraps the element in a XmlRelationImpl. deleteRelation looks up "Relations/Relation" by ID, returns true when nothing is found, and otherwise returns the result of XMLParseUtil.remove. Neither method deals with events, yet the locals are called event, xEvent, parentEvent and eventXML. The code was probably copied from an event handler and never renamed. A reader could easily think it touches the Events section.

I will rename these locals to relation, xRelation, parentRelation and relationXML. I am leaving the method signatures, the XML paths and the control flow alone, because the goal is only to make the code clearer. The renamed variables are all local to their methods, so no other code needs to change. No new test is needed because behaviour does not change. Any existing tests that create a relation through getRelation and delete it through deleteRelation should still pass, including the case where deleting an unknown id returns true.